The Robolectric tests carry tracker labels such as "SHR-12" in their class comments and "shr12_" prefixes in their method names. These references mean nothing to someone reading the code. They clutter test reports and will go stale. The tests should be named and described only by the behaviour they check.

Right now FullScreenVideoRouteTest opens its class Javadoc with "SHR-12:". Its two test methods are called shr12_emptyControlRoutePlaysTheGivenUrl and shr12_onlyProgressRouteShowsProgressLine. The same pattern appears in ShareUtilsTest, EditBarTest, ListPlayerTest, MPermissionUtilsTest, DetailPlayerTest, MNImageBrowserTest, GridViewPagerTest, ActionLogUtilsTest, MediaManagerTest and LoginUtilsTest. The prefix adds nothing the rest of the name doesn't already say, and the comment already describes the behaviour in plain words. So I'll drop the "SHR-n:" lead-in, capitalise the sentence that follows, and strip the "shrN_" prefix from each method.

I'm doing a plain rename and not moving the label into something like a JUnit category or annotation, because nothing reads these labels. I'm leaving the test bodies alone; only the comment text and method names change. Removing the prefixes shouldn't create clashing names within a class. I still need a quick search for any test-filter configuration or script that selects tests by "shr" patterns, since those would stop matching. Running the suite afterwards should show the same set of tests passing.